When a GPX file is parsed, a caller gets the track, route and waypoint data through the data listener but cannot tell which GPX elements have just finished or in what order. Analysis tools want to follow the structure as it is read, that is, each closed waypoint, route, track segment and track. The parser should report each of these completions, in document order, to an optional listener supplied by the caller.

Today the SAX handler's end-element logic in GpxParser closes `trk` and `rte` by calling `listener.finishTrack` and hands finished waypoints to `listener.addWaypoint`. Closing `trkseg` only clears `inTrkseg`. None of these closings is exposed as a structural event. The handler already holds an `elementListener` that may be null, so I will add a small `notifyElement` helper that checks for null and forwards the type. I call it after `finishTrack` for Track and Route, after `addWaypoint` for Waypoint, and when `trkseg` closes for Tracksegment. I fire the event after the data callback so a listener sees a finished element. I do not fold this into the existing data listener, because it is probably shared by several parsers and collectors. The other XML parser needs the same events: a Lap close should map to Tracksegment and an Activity close to Track.

A test on walk11.gpx should pass a method reference that collects the types and assert the exact sequence "[Waypoint, Waypoint, Route, Tracksegment, Tracksegment, Track]". That pins down both order and count. Passing null must keep working as it does now.